The text editor's fields and methods carry opaque names such as txt2, infoTxt, aRead, sentType, eq and towLineNum. Those names say nothing about what they hold or do, so the editor and the tests that inspect it are hard to read. They should be renamed to say what they are, with behaviour unchanged.

In TextEditor, config stores its topLine argument in txt2 and its bottomLine argument in infoTxt. aRead reloads the text and then runs calc to lay it out. sentType holds the label and icon ids for the soft keys and the mode icon. Fields like eq and towLineNum give no hint of their role. I am renaming these so each says what it holds: txt2 to topLine, infoTxt to bottomLine, aRead to reload, calc to layout, sentType to labelIds (and initSentType to match), eq to modeIcon, towLineNum to totalLines, and infoTx, arrTY and awrTx to iconX, iconY and previewWidth. Once the fields share names with config's parameters, the assignments need this. to avoid assigning a parameter to itself.

This is a pure rename, so every caller has to follow. AppScreen calls aRead in several places. EditorRulesTest calls it too. BrowseTest asserts on txt2 and infoTxt directly, and ReceiveTest on txt2, so the ReceiveTest sender-line check now reads topLine. The existing assertions keep the same byte values. Passing them unchanged is the test that behaviour did not move. I should also search the rest of the project for the old names.